The build code in the project's UI layer uses several local and parameter names that say little or mislead. In the static build routine of BuildProjectAction, the ProgressLog parameter is called sseLog, a prefix that means nothing to anyone reading the code, and its Javadoc carries the same name. Sibling classes have similar leftovers such as o, aebd, asd, createOne and createPane2. I want these names to say what the values are, so the build and dialog code reads plainly. Behaviour, messages and public signatures must stay exactly as they are.

The static method build(JEXECProject jp, ProgressLog sseLog) does the whole executable build. It works out the output file. If the directory is missing it creates it and reports that. If the output file already exists it renames it to a .bak copy or deletes it, depending on the "bakfiles" global setting. It then loads the PE image, rewrites the .rsrc section (JEXE_DATA, bundled JARs, the icon, string tables), writes the result, and ends with a long summary. Every step reports through the ProgressLog parameter, so the name sseLog appears dozens of times. The prefix is unclear and points to nothing in this code. The parameter is just the progress log the caller hands in, usually a dialog such as SimpleTextLogDialog that implements ProgressLog.

The fix is to rename the parameter to log and update the @param tag to match. I prefer a plain rename to anything bigger, such as storing the log in a field or wrapping the many putMessage calls in a helper. The goal is readability without touching behaviour, and moving the log into a field would make a static, re-entrant method depend on shared state. A rename keeps the method self-contained and keeps the review trivial.

Java parameter names are not part of the method signature, so callers of BuildProjectAction.build are unaffected. The return value of 0 and the declared throws Exception also stay the same. What I do need to check is whether the class or its superclass ExtAbstractAction has a field or static named log. Inside the method the parameter would shadow it, which is harmless because the method never used such a field. But if the method body referred to an outer log anywhere, the rename would silently change which object gets the messages. I'll search the class before committing to the name. Every message string stays character for character, including the existing wording like "File already exist" and "Executable builded successfully!". Fixing those is a separate, user-visible change.

Some putMessage calls wrap onto continuation lines that were aligned under the old, longer name. I'll leave their indentation as it is instead of reflowing them. Whitespace churn would bury the one meaningful edit, and the compiler doesn't care.

The same cleanup belongs in the sibling UI classes, as part of the same pass:
- In AddCPAction and AddJarAction, the dialog result o becomes path.
- In CreateEmptyAction, aebd becomes dialog and the caught asd becomes ex. The bundle name there is read through getValue2, and I want a getter named for a file name, so I need to confirm that the dialog class actually exposes that accessor.
- In SimpleTextLogDialog, the constructor argument msg becomes title, because it is passed to the superclass as the window title.
- In DebuggerUI2, appName becomes debugDir and createOne becomes createPanel, since the value goes to enableRedirectToDefFile.
- In AboutDialog, createPane2 becomes createEditorPane and its argument becomes html.

For the renamed methods I'll search for every call site, including any subclasses that override the protected createPane2, because an override under the old name would stop being an override.

No test should need to change, since nothing observable moves. If I add one, it should run build against a small project with a recording ProgressLog. It should confirm the same sequence of messages still arrives, from "Preparing executable..." through "Building is completed successfully!", and that the method returns 0. A compile of the whole module is the real check that no reference to the old names survives.